The appointment tests press buttons and menu entries by calling the view's click method directly. The other steps in these tests already go through the shared tap helper, so these presses skip whatever that helper does around a tap. They should tap like a user would, and the lab results test should get the same treatment.

There is a second problem. The test for an appointment that has already happened seeds a past booking that the server still counts as scheduled. That can make the app open the waiting room on launch instead of the main tabs. The seeded appointment should look like a finished, paid consult.

Right now the cancel tests click the confirm button with performClick on view(cancel, R.id.btn_confirm). openAppointments reaches the appointments entry through fragment(main, MoreFragment.class).requireView().findViewById(R.id.pf_appointment).performClick(). The tab change just before that already uses tap, so one flow mixes two ways of pressing. I want every press to go through tap and every lookup to go through view(fragment, id). Whatever tap adds around the click then applies the same way everywhere. LabResultsTest opens lab results the same way with pf_lab_result, so I'm changing its opener too. The test where the confirm button is disabled also needs tap. A press on a disabled button should go through the same path, and then the test can still check that the status stays at 2.

The past-appointment test is more subtle. records().addAppointment creates an appointment five days in the past, and it probably carries a scheduled status (1). The server would then treat it as the member's active booking, and on launch the app could go to the waiting room. That means launchToMain and the tab navigation might not reach the appointments list at all. The fix is to mark it as taken place: a "status" of "Paid" and a "status_value" of 5. I considered changing addAppointment itself. The other tests want a live, cancellable appointment, though, so the fix belongs only in this test. The fake server reads that JsonObject, so I change it inside synchronized (server().state()), the same way the server's own access is guarded.

The test should still prove the same things. After a confirm tap, the cancellation fragment leaves and the AppointmentFragment is shown again. appointment_status stays 2, and no cancellation_reason_id is recorded. I also leave a comment explaining why the seeded status matters.